The article edit view model is hard to read. Its validation code passes a bare 17 as the toast gravity and explains it only in a comment. The setters and title checks use placeholder names like str and str2, which say nothing about what the values hold. Anyone reading validateForm or the title check has to work out what each value is. Please make this code readable: use the platform's named gravity constant and give these variables and parameters meaningful names. Toasts, validation results and error signals must behave exactly as they do now.

ArticleEditViewModel holds the title and content of an article being edited and checks them before submission. validateForm(showCentered) goes through a series of checks. It rejects an empty title, strips newlines from the title and checks its length, checks the length of the HTML-stripped content against a minimum and a maximum, and finally requires a community. It posts true to communityError when the community is missing. Each failure shows a toast through ToastUtils2.showToast with a gravity argument of showCentered ? 17 : -1, and a comment explains that 17 is Gravity.CENTER. The earlier title check does the same newline stripping with a local named str, and setContent and setTitle both take a parameter named str.

The problem is readability, not behaviour. A literal 17 means nothing unless you already know Android's gravity values, and the comment next to it is the only link to its meaning. Names like str and str2 hide that one is the title as it was before the newline replacement and another is the title being examined for trimming. The variable newTitle already shows what the code intends, and the inputs next to it should be just as clear.

I will import android.view.Gravity and pass Gravity.CENTER in all five showToast calls. That way the meaning lives in the code, and the comment only has to explain -1, which stays the default-position marker. I could add a local constant in the view model instead, but the platform constant is what readers will recognise, and it has the same value, so the toast positions do not change. For the names, the setter parameters become content and title to match the fields they set. In the title check, str becomes rawTitle. In validateForm, the value passed to the discarded trim becomes title and the value passed to the newline replacement becomes rawTitle. Naming a local title when a field has the same name is fine here, because every access to the field is written as this.title.

I will not touch any conditions, limits, messages or control flow in this pass. The checks against getMaxImageCount, getMaxVideoCount and getMaxImageSize, the toast text, the communityError post, and the existing comments about the discarded trim and the non-null title all stay as they are. Whether those helpers are the right ones for title and content lengths is a separate question. It needs its own look and should not get mixed into a rename.

There are few edge cases, because nothing behaves differently. The only thing to confirm is that Gravity.CENTER is 17, the value the comment already names, so centered toasts stay centered. A null title still returns early through TextUtils.isEmpty before any of the renamed locals are used. No other file needs to change, because the public method signatures keep their types and only parameter names change, and callers never see parameter names.

Tests should pin down the existing behaviour so the refactor can be checked against it. For each failure case (empty title, short title, short content, long content, missing community) validateForm returns false. With showCentered true the toast gets Gravity.CENTER, and with showCentered false it gets -1. A newline inside the title is removed from the stored title. communityError is posted only in the missing-community case.